Request classes pass a bare `1` as the request-method argument to the `BaseRequest` constructor. Nobody reading `CommentRequest` or its siblings can tell that this means POST. The code should state the method by name, so readers and future edits can't mistake it.

Both `CommentRequest` constructors call `super(url, 1)`. The same thing happens in many request classes, including `CommentReportRequest`, `StoreBuyRequest`, `LgLogoutRequest` and the idol list and search requests. Each one builds a query-string URL and passes the integer literal 1 as the method code. I take 1 to mean POST, and I still need to confirm that against how `BaseRequest` interprets its second argument. The literal gives no hint of that, and a wrong digit typed into any one class would slip through review.

My plan is to use the named constant `REQ_POST`, inherited from `BaseRequest`, in every call that currently passes 1. I won't add per-class constants or overloaded constructors. The constant has to equal 1 exactly, so nothing changes at runtime. That means URLs, pagination, and both `CommentRequest` overloads stay as they are. Several more classes need the same replacement. A test should assert that the constructed requests still report the same method value as before.